MediaPickerContent no longer lines up with the code around it. It still loads strings and assets from the ai.ralrevia.app R class and takes its `uri` argument as a `MutableLongState`. Neighbouring composables now hand it a different state-holder type. The picker needs to use the app's own resources and accept the state type its callers pass, so the media picker compiles and keeps working.

MediaPickerContent gets its resources through `ai.ralrevia.app.R` and declares `uri` as `androidx.compose.runtime.MutableLongState`. The grid and row builders, such as LazyGridContent and ListRowContent, have moved their long-valued state to `v0_2`. LazyGridContent imports it from `app.state3` and checks `sizeState.getValue().longValue() == Long.MIN_VALUE` to decide whether to add the picker cell. Those callers can no longer supply a `MutableLongState`, and the resource class they use is `app.R`. The fix is to switch the import to `app.R` and retype `uri` as `y3.v0_2`.

I am not widening the parameter to a shared interface. Every caller already uses the concrete holder, so matching it directly is simpler. The short names `y3.v0_2` and `app.state3.v0_2` are unclear, and I still need to confirm they resolve to the same type. The other parameters, including `MutableState<MediaAccess>`, the `ManagedActivityResultLauncher` and `MediaPickerModel`, stay as they are. A test should check two things. First, the module compiles against every call site. Second, the picker cell still appears exactly when the size state holds `Long.MIN_VALUE`, and the `stringResource` lookups still resolve.